The main reliability dialog builds its layout from bare integers for the close operation, the BoxLayout axes and the button-row alignment. These are hard to read, and the comment on the tree panel's layout is wrong: it claims the children stack vertically. The values should read as the Swing constants they stand for, with correct comments and no change to what the dialog looks like or how it closes.

In initComponents the dialog passes 2 to setDefaultCloseOperation, to the BoxLayouts of panelTree and panelReport, and to the FlowLayout of panelButtons. Each 2 means something different. For the close operation it is DISPOSE_ON_CLOSE, which the dialog inherits through JDialog. For FlowLayout it is RIGHT. For BoxLayout it is LINE_AXIS, not PAGE_AXIS, because PAGE_AXIS is 3. So the comment above panelTree says the wrong axis and the wrong direction. The panel lays its children out horizontally. The same wrong comment sits over chartPanel in the summary dialog and needs the same fix.

I'll swap each literal for the constant with the same value: DISPOSE_ON_CLOSE, BoxLayout.LINE_AXIS and FlowLayout.RIGHT. That keeps behaviour exactly as it is. I'll also correct the tree-panel comment to say LINE_AXIS and horizontal. The other way out would be to "fix" the code so it matches the old comment by switching to PAGE_AXIS. That would quietly change a layout users already see. A panel holding a single scroll pane probably looks the same on either axis, but I don't want to depend on that. A useful test builds the dialog and checks that the close operation, the panels' BoxLayout axes and the FlowLayout alignment still equal the values they had before.